The runnable that handles a failed track-info lookup stores its activity in a field named `this$0`, a name that is hard to read and out of step with the rest of the project. Give that field a clear, descriptive name so the runnable reads like ordinary code, and keep its behaviour unchanged.

Today AudioplayerActivity_UnableToGetTrackInfoRunnable keeps the AudioPlayerActivity passed to its constructor in a final field called `this$0`. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info, using that field both as the target and as the toast's context. The name says nothing about its role, and `$` in a hand-written identifier is unusual. I am renaming it to `outer`, which says it holds the enclosing activity. I am not switching to a nested or anonymous class, because that would move code around for no gain.

The sibling UnableToGetTrackInfo and ApplyTrackInfo runnables get the same rename, so the name stays consistent across them. This is purely a rename: removeDialog(3), the string resource and the duration of 1 stay as they are. Since the field is package-private, any other code that reads `this$0` probably needs checking. A test would only need to confirm the dialog is removed and the toast is shown.